The WXApi request methods send a date header whose text always ends in "GMT", but the time in that header is the device's local wall-clock time. On any phone not set to UTC, the header is off by the local offset. A backend that checks the request date, for example to reject stale or skewed requests, can refuse these calls or treat them inconsistently depending on where the user is. Every WXApi call that builds this date string should produce the true current GMT time, whatever the device's time zone setting.

Each request method in WXApi builds its own SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It formats a Date made from System.currentTimeMillis() and puts the result into a header map alongside the JSON body. A comment in the first method explains that Locale.US keeps day and month names in English, so the language side is already handled. The time zone is not. A new SimpleDateFormat uses the JVM default zone, so the fields are rendered in local time. The trailing 'GMT' is only a quoted literal, not a zone marker, so the label is correct but the numbers are not.

The fix is to set the formatter's zone to GMT right after constructing it, using TimeZone.getTimeZone("GMT"). I could change the pattern to print a real zone designator, but the server probably expects this exact RFC 1123-style text ending in "GMT". Setting the zone keeps the output shape byte-for-byte and only corrects the hour, and near midnight the day, date and month as well. I also considered pulling the formatter into one shared helper, since the same construction appears in several methods. SimpleDateFormat is not thread-safe, though, so a shared static instance would need more care. Keeping the per-call construction and adding the zone line in each place is the smallest change.

The change covers every place the pattern appears in this file, which is five methods. I should grep the rest of the project for the same pattern, or for other code that formats this header, because any copy elsewhere has the same bug. Whatever the header feeds into, such as a signature computed over the date string, probably still needs a look to confirm it uses the same dateStr variable. If it does, it stays consistent automatically.

A test should fix the default time zone to a non-UTC zone, say one with a positive offset, and a known instant. It should then check that the formatted string matches the GMT wall time. It should also cover an instant where the local and GMT dates differ, to pin down the day and weekday, and confirm the English names still hold under a non-English default locale.